Pages are built from hand-assembled HTML strings, and many of those strings pass through one shared PageComponent escaping helper. Its current name does not make clear what kind of escaping callers get. Every caller, including the report-parameter multi-select, should move to a clearly named helper without changing its output.

ReportParameterUtil builds its output in two ways. In the read-only case it joins each label, or the value when the label is null, with ", ", and escapes every item through PageComponent.escapeHtml. It returns null when nothing was appended. In the editable case it builds a multi-select and escapes the select name, each option value and each option's display text the same way. The problem is only the helper's name. Other components call the same helper for ids, style values, arbitrary attribute maps and plain element text, so a clearer name has to reach all of them together.

I am moving every call site at once, including DualContainerPC, DialogLegendPC, MultiColListPC and the portlet, rather than leaving an alias, so only one name stays in use. Whether the old name survives elsewhere still needs a check. Tests should show that the rendered select is unchanged. Keys and labels containing quotes, ampersands or angle brackets must come out escaped exactly as before. A null label should still fall back to the value, and an empty selection should still return null.